Some browser tests are brittle. One grabs whichever frame happens to be showing first, which may be a stray window rather than the browser opened on the "Alpha" page. The applet test never jumps to an in-page anchor before leaving. Tests should reliably target the right window and cover that path.

The first-page test waits until a showing frame titled "Alpha" exists. It then takes the first showing frame from Frame.getFrames() without checking its title. If another frame is still visible, for example one left over from an earlier test or a helper window, find() for Browser and JEditorPane looks in the wrong window. The assertions then fail for reasons unrelated to the browser. I apply the same predicate as the wait, showing and titled "Alpha", so the frame being checked is the one that was waited for.

In the applet test, I navigate to "#x" while the applet is live and then go to "x". The existing wait for "bye" and the assertNull on the Applet still pin down that leaving the page tears the applet down, even after an in-page anchor jump. That jump probably touches status or dialog handling elsewhere. The ViewerTest similarly now waits for any StatusDialog to close before disposing its owner, and the related code still needs a look.